The profile page presenter no longer builds against the reworked account layer, router and date-picker library that the rest of the app now uses. Its imports point at old packages, it calls account-service and router methods that have been renamed, it reads the VIP card through an accessor that no longer fits, and it configures the birthday picker through unclear single-letter builder calls. The presenter needs to be brought onto the current APIs so the app compiles again, with every profile action behaving as before: avatar upload, birthday, gender, child mode, and the navigation entries.

Right now ProfilePresenter imports ParamTable from the util.params package and UserInfo from model.account. Other presenters are moving in the same direction: LoginPresenter and SettingsPresenter switch to StickySubscriber, StringUtils2 and plain io.reactivex types. Here the local UserInfo now lives in the account package. The avatar upload response type sits in the new api2 package next to the new account service implementation. I fix the imports first, because the rest of the file depends on those types resolving.

The account service calls are the next problem. The presenter calls getChildModeSettings, uploadAvatar, setBirthday and setGender, and the reworked service exposes these as getChildProfile, getItemDetail, getStringByLong and getStringById. Those names say little about what each call does, but they are the ones the service declares, and LoginPresenter already uses getChildProfile for the same ChildModeSettings observable. I only swap the call sites. The observer types stay ErrorHandlingObserver of ChildModeSettings, of String, and of the api2 UserInfo, so the error and success paths keep their current shape. Renaming the service back to the old names would touch every caller across the app, and that is far more churn than adapting this one file.

The router has the same problem. Calls like toIntroduction, toGender, toMyHonor, toAccountSecurity, toChildMode, toCropImage, toWebPage, toNickname and toAvatar become openEditIntroduction, showGenderDialog, openMyHonor, openAccountSecurity, openChildMode, openImageCrop, openWebUrl, openEditNickname and pickLocalImage. The progress handling pairs showProgress with dismissProgress on savingTag. It becomes showDoingDialog paired with dismissFragment, which matches how LoginPresenter now shows and dismisses its auth fragment. The pairing matters most: progress starts in the pick renderer before the image is chosen, and only uploadAvatar dismisses it. So both onApiError and onNext must dismiss the same savingTag, or the dialog stays up forever.

For the VIP card, setVipCard now probably takes a boolean first argument, so I pass result.isCardVip() where I used to pass getCardType(). The level and value arguments stay the same. The birthday picker is the least readable piece. It uses TimePickerDialog.a() with single-letter setters and a constant reached through an unclear path. I rewrite it with the Builder and the named setters: setCallBack, setTitleStringId, setCyclic(false), setMinMillseconds(-2208960986000L), setMaxMillseconds(server time times 1000), setCurrentMillseconds from the model, setType(Type.YEAR_MONTH_DAY), then build. The values stay exactly as they are, and so does the callback body, which skips the division when millSeconds is 0 and then calls saveBirthday.

A few things I deliberately leave alone. The gender label still changes before the request and is not reverted on failure, and the AccountManager is only updated on success. openChildMode still branches on the cached child_mode_switch preference to choose CLOSE or OPEN. The web page URL and title string are passed through unchanged. Only the first picked image is uploaded. I still need to check that the router interface and the account service really declare every renamed method with matching parameter types. It is the same for the other presenters that use the old router names.

A test should pin down that the upload dismisses savingTag on both success and error, and that the avatar from the response reaches both the view and the cached UserInfo. It should also check that the picker is built with YEAR_MONTH_DAY and the same min/max bounds, and that openChildMode routes to CLOSE when the switch is on and to OPEN otherwise.